Some names in the printer configuration presenter mislead readers. When a printer is saved, the variable holding its new id is named as if it counted printers. The close-application action names its argument a device id, though it probably carries a message explaining why the app closes. Renaming both should make the code honest without changing behaviour.

In actionSavePrinter, totalPrinters starts as the size of the stored list. A zero there means this is the first printer, so it is marked selected and written under "printer_selected". After that, the same variable becomes the highest of the size and every stored id, is incremented, and is set as the new printer's id. Only the first check uses it as a count. For the rest it holds the id being assigned, so I am renaming it newId. Splitting it into a separate count and id would also read clearly, but it adds a variable for no gain. The check against zero still works because newId starts as the size. actionCloseApplication passes its string straight to view.onCloseApplication. The name deviceId hides what it is. Callers probably pass an error message, so I am calling it errorMessage. The view interface's parameter name still needs a look so the two match.

This is part of a wider cleanup of names in the printing presenter and the groups screen, so nothing should change in behaviour. A test should confirm that the first saved printer gets id 1 and is selected. Later printers should get one more than the larger of the list size and the highest stored id. The close message should reach the view unchanged.